The graphics setup code and the screenshot routine use terse local names. There is a single-letter `h` in the layout height logic, and `H` and `W` in the screenshot capture. Anyone reading how the view height is chosen for narrow aspect ratios, or how the screenshot bitmap is sized, has to keep mapping letters back to their meaning. The uppercase pair also looks like constants. I want these locals to have descriptive names so the intent reads directly. Behaviour must stay exactly the same: same layout decisions, same offsets, same screenshot dimensions and logo placement.

In the layout branch that runs when `aspectRatio < 1.5F`, a local `h` plays two roles. First it holds the stored compact-layout height, read from shared preferences when `GameConfig.compactLayoutSupported == 1`. If that value is zero, `h` becomes the computed height `(int)(size.x * 0.625F)`, which then drives `offsetY`, `baseHeight` and `viewHeight`. In the screenshot method, `H` and `W` copy `viewHeight` and `viewWidth`, and `W` serves as the read width, bitmap width and row stride. The names carry no meaning, and the capitals suggest constants. I'll rename them to `height` and `width`, which fits how the related scaling helper elsewhere now names its parameter `baseX` instead of `n`.

This is purely a rename. No expression or control flow changes. I'm deliberately leaving the existing direct uses of `viewHeight` alone, including the second argument to `NativeGraphics.ReadPixels` and the height argument to `setPixels`. Swapping those for the new local would be harmless, since the value is copied just before, but it goes beyond a rename, so I'll keep it out. Likewise I won't merge the two roles of `height` in the layout branch into separate variables. The "zero means not stored" check depends on reusing the same variable, and splitting it would risk changing that logic.

Before renaming, I need to check for collisions. Inside the layout method, `height` must not shadow a field or another local already in scope. In the screenshot method, `width` and `height` must be free too. Past that, there is nothing to update, because these are method-local. A test should confirm that layout at an aspect ratio below 1.5 still produces the same `offsetY`, `baseHeight` and `viewHeight`, both with and without a stored compact height. It should also confirm that the screenshot bitmap keeps the same width and total height with the logo enabled.